The native ad code in the main activity calls the ads SDK through single-letter methods such as `a()`, `c()`, `e()` and `b(true)` on `NativeAd`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `LoadAdError`. These do not match the SDK's documented public API, so the code is hard to read and probably won't build or behave correctly against the real library. The ad should load, show and clean up through the SDK's documented calls, with the same behaviour as now: start muted, replace earlier ads, and free ads the activity can no longer show.

Today `loadNativeAd` builds an `AdLoader.Builder` for the native-advanced unit ID, registers a callback that hands each loaded ad to `showNativeAd`, sets video options, attaches an `AdListener` whose `onAdFailedToLoad` formats the error's domain, code and message, and then loads an `AdRequest`. Every step uses calls like `builder.c(...)`, `.b(true).a()`, `.g(videoOptions)`, `builder.e(...)`, `.a()` and `myAdLoader.a(...)`. `showNativeAd` and `onDestroy` release ads with `nativeAd.a()`, and `populateNativeAdView` reads every asset through `e()`, `g()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The meaning of these single letters is unclear. The SDK's public surface uses descriptive names, so these calls are the problem.

From the context I can map each call to its documented counterpart. The two placeholders for `populateNativeAdView` take `getHeadline()` and `getMediaContent()`. `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()` fill text views. `getIcon().getDrawable()` fills the image view, and `getStarRating().floatValue()` feeds the rating bar. Releasing an ad is `destroy()`. On the loader side, `forNativeAd` registers the callback, `withNativeAdOptions` and `withAdListener` configure the builder, `build()` finishes it, and `loadAd` starts the request. `VideoOptions.Builder` uses `setStartMuted(true)` and `build()`. `NativeAdOptions.Builder` uses `setVideoOptions` and `build()`. `LoadAdError` uses `getDomain()`, `getCode()` and `getMessage()`. I am keeping the logic the same and swapping only each call for the proper public method. I am not wrapping the SDK or restructuring the flow. A wrapper would only hide the same mapping behind another layer and would make this harder to review.

I am also renaming the `showNativeAd` parameter and the lambda argument, which are both called `NativeAd`, the same as the type. That shadowing makes `NativeAd.a()` read like a static call on the class and sits badly next to the field `nativeAd`. Calling them `loadedAd` makes it clear which object is the incoming ad and which is the one already shown.

The lifecycle behaviour must stay exactly as it is. If the activity is destroyed, finishing or changing configuration, `showNativeAd` hides `nativeExitLabel`, destroys the incoming ad and returns without showing it. Otherwise it destroys any ad already held in `nativeAd`, stores the new one, inflates `ad_unified`, populates it, clears `fl_adplaceholder` and adds the view. So that placeholder holds one ad view. `onDestroy` still destroys the held ad before calling super. In `populateNativeAdView`, the null checks and the choice between INVISIBLE and GONE for each asset stay the same. Only the getter names change. The `nativeAd` used there is probably the method's parameter, but either way it refers to the ad just stored.

Other parts of the project may need attention. The dependency on the ads SDK in the build configuration needs a look to confirm the version in use exposes these method names. Any other class that touches the ad types the same way should get the same treatment. In `onAdFailedToLoad`, the formatted error string is still built and not used anywhere. I am keeping this step narrow and not changing that here.

A test should show that the activity compiles and runs against the SDK. A loaded ad should fill the headline, media and optional assets, and missing optional assets should hide their views the way they do now. A second load should destroy the first ad and leave a single view in the placeholder. An ad that arrives while the activity is finishing or recreating should be destroyed and not shown. Video should start muted.